Argument and delegate lookups in InviteSpeakerSource and similar fragment and popup sources are full of explicit casts, for example to LiveBroadcast, even though the values already carry the right type. The casts clutter the code and hide the real typing. They should go, with behaviour unchanged, so these providers are easier to read and maintain.

In InviteSpeakerSource, kind 0 reads the "broadcast" argument through getArgumentSafe with LiveBroadcast.Companion.empty() as the fallback and casts the result to LiveBroadcast. Kinds 1 and 2 cast the result of fragment.getBroadcast() to LiveBroadcast before reading getLiveSpace(). These casts only make sense if getArgumentSafe and getBroadcast return a plain Object. If getArgumentSafe infers its return type from the default value, and getBroadcast is declared as returning LiveBroadcast, the casts add nothing. I still need to confirm both signatures so that dropping the casts compiles. The fix is to remove the casts and not to add typed wrapper helpers, because the generic accessor already carries the type.

Behaviour should stay the same. The empty-broadcast fallback is unchanged, and kinds 1 and 2 still depend on the broadcast delegate resolving first. The same cleanup applies to the sibling sources (ReadyToGo arguments, EventsListSource, the event popups, the wallet args) and to a builder-chain cast in SpaceAboutAction. A test should check that a missing "broadcast" argument still gives the empty broadcast, and that the attendee objects read the same live space.